The touch listener for drawables inside an EditText, like the inventory list fragments and the background scheduler, relies on helper types with unclear names: null checks through l_2, constructor markers through g_2, and a two-argument predicate typed as p_2. Nobody reading these classes can tell what such calls do without tracing them. These should use the standard Kotlin runtime types they correspond to, so the null checks, string building and marker constructors read plainly. Nothing the user sees should change: hit testing, the argument checks and log messages all behave as before.

Today DrawableTouchListener checks its arguments with l_2.e and l_2.d. It takes a g_2 marker in its Companion constructor and types the hit-test predicate as p_2. In the fragments and the scheduler the same l_2 helper also builds log strings via l_2.j and reports unset injected fields via l_2.n. The call sites pair them up unambiguously. e sits on parameters, d on values returned by calls like getCompoundDrawables or requireContext, j concatenates a prefix with a value, and n fires when a lateinit-style field is still null. Those roles match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, stringPlus and throwUninitializedPropertyAccessException. g_2 plays the part of DefaultConstructorMarker, and p_2 that of Function2.

I would rather switch to the real kotlin.jvm types than keep the helpers and just rename them. Readers and tooling already know the stdlib names, and the check calls keep their existing string arguments, so failure messages stay the same. The renamed comment in RemoteInventoryListFragment that mentions l_2.n also needs updating. Everything else in the listener stays as is: the action-0 guard, the 10-pixel slop, and the rule that only indices 0 and 2 can hit.

One spot needs care. The predicate is still invoked as predicate.i(x, y). I have to check that the call compiles against Function2, whose method is invoke. I also need to confirm that StartHitTest, EndHitTest and NeverHitTest.instance actually implement Function2 once the type changes. Every other file that imports app.util.l_2, g_2 or app.functional.p_2 needs the same treatment, and I should search for any that are left. A test should pin down three things: a non-DOWN event returns false, a touch inside the start or end drawable bounds is still detected, and passing a null view still throws with the "view" message.